ListenService's foreground notification is built with the deprecated Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so the service no longer compiles against them. The notification should keep showing the same icon, ticker, title, text and tap target.

Right now foreground() creates a Notification from the icon R.drawable.l, the ticker "mDNSSD Listener Service Start" and the current time. It then calls setLatestEventInfo with the title "SERVICE", the same text and a PendingIntent that opens MDNSSDListenerActivity with the extra FLG=1. The cause is only the API: setLatestEventInfo and that constructor are gone from current SDKs. I will build the same notification through Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent. I finish with getNotification() rather than build(), probably because build() needs a higher minimum API level than the project may target. I am keeping the PendingIntent and the startForeground id, R.string.listenservice_start, as they are.

AirkanClientService has the same pattern and gets the same conversion. A test should check that starting the service puts a foreground notification with these title, text and icon values, and that its content intent opens MDNSSDListenerActivity with FLG=1.